Analytics calls are inconsistent across the app. Some screens go through one tracker with a `trackEvent`/`buildProperties` pair, while others use `track`, `buildParams`, `createEvent`, or named arguments. The edit-app-name dialog should report its open and confirm events through the same unified tracker as the rest of the app, so that event reporting behaves the same everywhere.

In `EditAppNameDialog`, `onCreate` calls `EventTracker.trackEvent` with properties from `EventTracker.buildProperties`. The confirm path does the same, after the empty-name check shows a toast and returns. Other screens are moving onto `EventTracker3`, which exposes `trackEvent` and `buildProperties`. This dialog's call shape already matches that API, so switching is mostly the import and the receiver name. The arguments stay in the same order with the same `StringDecryptor.decrypt("")` values, and the early return before the confirm event is kept.

Some other call sites need more work than this one. They are switching from `track`, `buildParams` or `createEvent`, and some are dropping named arguments in favour of positional ones. I should probably confirm that the positional order of `EventTracker3.buildProperties` matches what each caller passes.

A test should check that opening the dialog emits one event, and that confirming with a valid name emits one more. It should also check that an empty name shows the toast and emits no confirm event.